The main dictionary holds every word twice, once in an ordered array next to a parallel frequency array and once in a hash set for lookups, and callers can only walk it by numeric index. That wastes memory on large dictionaries and makes the class awkward to use. A dictionary should keep one word-to-frequency mapping that callers can read but not change, and it should accept any map.

Right now `DictionaryInfo` takes a `LinkedHashMap` and copies it into a `String[]`, an `int[]` and a `HashSet<String>`. Every word string ends up referenced from two structures, and there is an array copy besides. `getWord(i)` and `getFrequency(i)` push callers toward index loops, as in `WordEngine`. A map already gives both an exact, case-sensitive `containsKey` lookup and paired iteration over words and frequencies, so the copies add nothing. I could keep the arrays and drop only the set, but then `contains` would need a linear scan or a sort. Storing the map itself is simpler. I wrap it in `Collections.unmodifiableMap` and return that view from an accessor. The constructor parameter widens to `Map<String, Integer>`.

The wrapper does not copy. Later changes to the caller's map would still show through the view, so the loader must hand the map over and not touch it again. Iteration order is now the order of the passed-in map. `WordEngine`'s loop moves to `entrySet()`. A test should pin down that `size()` and `contains` match the source map, that `contains` is still case-sensitive, that frequencies come back unchanged, and that changing the returned map throws `UnsupportedOperationException`.